The add/edit record screen no longer builds against the current AndroidX libraries. Its fragment calls framework, action bar and dialog methods by short, unclear names that these libraries do not provide, such as i(), o(), Q(), A1(), E0(), v0(), T1(), Z1() and ab.u(). It also reads the shared database through RecordsListActivity.databaseManager, which the rest of the app now reaches as RecordsListActivity.database. The screen should compile, and its menu, dialog and teardown overrides should actually be called. Adding a record, editing one, and the 50-field limit should behave exactly as they do now.

AddEditRecordFragment extends the AndroidX Fragment, but almost every call it makes into the framework uses a name I can't match to any real API. In onCreateView it gets the Vibrator through i().getSystemService, turns on its options menu with A1(true), and reads the "id" argument through o(). It sets up the action bar with E(), u(), C(), A(), v() and D(). Its supposed overrides are E0 for the menu, v0 for teardown and T1 for the confirm dialog's creation. It loads strings with Q(), and it shows ConfirmCloseDialog with Z1(i().v(), ""). None of these resolve against the Fragment, ActionBar or DialogFragment classes the file uses. So the file fails to compile, and the @Override annotations on E0 and v0 fail too, because nothing in the superclass has those names.

The neighbouring fragments have the same problem. RecordsListFragment, CategoryListFragment and PasswordFragment are moving to the real names: getActivity(), getString(), setHasOptionsMenu(), onOptionsItemSelected(), onResume(), getSupportActionBar(), setTitle(), setSubtitle(), setNavigationMode(), setDisplayHomeAsUpEnabled() and setDisplayShowTitleEnabled(). CategoryListFragment already reads RecordsListActivity.database. That tells me the shared field is called database now, and the databaseManager references here are probably stale too.

My plan is a rename only, mapped one to one. i() becomes getActivity(), o() becomes getArguments() and Q() becomes getString(). A1(true) becomes setHasOptionsMenu(true). E0 becomes onOptionsItemSelected and v0 becomes onDestroy. In ConfirmCloseDialog, T1 becomes onCreateDialog and Z1(i().v(), "") becomes show(getActivity().getSupportFragmentManager(), ""). For the action bar, I infer each mapping from the arguments. u(true) and v(true) become the two display flags, C(null) becomes setSubtitle(null), A(0) becomes setNavigationMode(0), and D(R.string...) becomes setTitle, matching how CategoryListFragment sets up its bar. I could also clean up the code around these calls. Examples are the duplicated getTypesCopy() used by both the adapter and onItemSelected, and the stray getActivity().getLayoutInflater() call whose result is thrown away in applyType. I'll leave them alone. They work as they are, and the comment about keeping copies in the same order says the duplication is deliberate. Keeping this to a rename makes it easy to check that behaviour is unchanged.

The main risk is that a callback's name changes whether it gets called at all. Today the menu handler and the teardown method may not be invoked, even as overrides. Once they are, onDestroy will hide the soft keyboard using titleEdit's window token. It is worth confirming that titleEdit is always set by then, which it is whenever onCreateView ran. The menu handler will start enforcing the 50-field limit, with its vibration and its field_limit_reached toast. onCreateDialog has to be the real override, or show() will display an empty dialog.

Everywhere else I only swap the accessor and keep the logic. That covers the add and save paths (addCard, saveCard, the record_added and record_updated toasts, and the title_cannot_be_empty error), pickIcon, the EditFieldActivity launch with request code 2, and getSavedInt with the "db_preferences" file in mode 0. recordId still defaults to -1 for add mode, and findCardById is still used in edit mode. I'll check that nothing else in the project still refers to databaseManager on RecordsListActivity.

A test should open the fragment with and without an "id" argument. It should check that the title is edit_record or add_record, that up navigation is enabled and that the subtitle is cleared. Selecting menu_record_add_field should add a field until the limit, and then show the toast instead. Confirm-close should show the dialog with the confirm_close title. Destroying the fragment should run without throwing. Saving with an empty title should set the error on the title field and add no record.